FeedBackManager, which shows the feedback button and dialog over ads, still relies on an older set of configuration, SDK-context and dimension helpers. The rest of the SDK has moved to one controller and the settings package. Because of this split, feedback views can be keyed by a different default id, read settings from a different place, or resolve the host activity differently from everything else. I want FeedBackManager to use the same SDK state, campaign settings source and dp-to-pixel conversion as the other modules. Its existing behaviour should stay the same, and the module should build against the current APIs.

At present FeedBackManager gets all its environment through the old helpers. When no key is given, findView and getOrCreateView fall back to SdkContext.getInstance().getDefaultKey(). findActivity starts from SdkContext's current context, prefers the passed-in context when it is a live Activity, and then checks SdkContext's activity reference. setPosition and setLayout take the application context from SdkContext. setLayout converts its dp values with DimensionUtil.toPixels. initBridge loads the settings object as an AppSetting from com.mbridge.msdk.config through android.support.v4.media.a_2.c(SettingKeyProvider.getKey()). When that returns null, it falls back to DefaultSettingFactory.create().

The need is consistency. Other classes are moving to SdkController, the com.mbridge.msdk.settings package (CampaignSettings, ConfigCache, ConfigDefaults) and newer tool names. This class is left holding a parallel set of singletons. If the old context object and the controller ever disagree about the app id or the current activity, feedback views end up stored under the wrong key or attached to the wrong screen.

I will map each call one to one rather than add an adapter that keeps the old SdkContext API alive. An adapter would be less churn, but it keeps two ways into the same state, and that split is exactly the problem. The mapping is as follows:
- getDefaultKey becomes SdkController.getAppId.
- getCurrentContext becomes getActivityContext.
- getActivityReference becomes getActivity, which still returns a Reference that I unwrap as before.
- getContext stays getContext on the controller.
- DimensionUtil.toPixels becomes DensityUtils.dpToPx, and it must accept both the float and int arguments that setLayout passes.
- The bridge field's type changes to CampaignSettings.
- initBridge passes ConfigCache.getInstance() to the a_2.c helper and falls back to ConfigDefaults.createDefaultConfig().
- The bare lookup call in the null branch stays as a bare ConfigCache.getInstance() call, so the call sequence stays the same.

One point needs a look. The a_2.c helper must accept a ConfigCache and return a CampaignSettings. Its name is unclear, so I will check its signature before relying on it.

On edge cases, the views map is a ConcurrentHashMap, which rejects null keys. If getAppId can return null before the SDK initialises, containsKey would throw. The old default key carried the same risk, so the behaviour does not change here, but it is probably worth checking how getAppId behaves early in startup. findActivity keeps its order of preference. The passed-in non-destroyed Activity is used first, then the referenced activity. Only the source of the references changes.

Other code has to follow. The other files already move to SettingsRequester, DirectoryType and CampaignSettings in place of their old names, so this class joins the same migration. I still need to search for remaining imports of the com.mbridge.msdk.config classes and of SdkContext and DimensionUtil. If nothing else uses them, they can probably go.

A test should check four things:
- An empty key resolves to the controller's app id, and findView and getOrCreateView return the same cached view for it.
- initBridge ends with a non-null bridge when the cache yields nothing.
- setLayout passes pixel values equal to dpToPx of the given dp inputs.
- findActivity returns the explicitly passed live activity rather than the controller's reference.